In deleteForWorkoutRoutine, a local DeleteBuilder variable is named db, which shadows the repository's db helper field. Readers have to stop and work out which db each line means, and a comment is there only to warn about it. The method should read unambiguously, with unchanged behaviour.

Right now deleteForWorkoutRoutine takes the DAO from the helper field db through getWorkoutRoutineExercisesDao(). It then declares a local DeleteBuilder that is also called db, adds a where clause on "workoutRoutine_id", and calls delete. The code works, because the field is only used before the local is declared. But anyone who later moves a line or adds a call to the helper inside that block would reach the builder instead, and the compiler may not catch it. Keeping a comment that explains the shadowing is weaker than just removing it.

I'll rename the local to deleteBuilder and delete the comment. The field keeps its name, since other methods use it. The query, the column name and the SQLException wrapping stay the same. Naming cleanups like this are happening alongside it in SetRepository and the async settings decorator, so the approach is consistent. A test only needs to check that deleting rows for one routine id leaves other routines' rows in place.